DiamondDetailActivity imports Kotlin runtime types such as CollectionsKt, Intrinsics, Lazy, Reflection, ResultKt, StringsKt and Unit from the project's `unnamed` package rather than their real `kotlin` packages. Its lazy fields are typed as `Lazy2`. These types should resolve to the standard Kotlin runtime, as they do in the sibling activities, so the screen compiles against the real library and stays consistent.

Right now DiamondDetailActivity pulls CollectionsKt, Intrinsics, Reflection, ResultKt, StringsKt and Unit from `unnamed`. Its `viewModelLazy` and `adapterLazy` fields are typed `Lazy2`. The same cleanup is under way in WithdrawRecordActivity, CompleteInfoActivity and StoryMeetingPlayerActivity. There, `Lazy2` becomes `kotlin.Lazy` and the Kotlin helpers move to `kotlin`, `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal`. I'll do the same here. I'll point each import at its real Kotlin package and retype both fields as `kotlin.Lazy`. I'll leave CollectionUtils, ClickGuard, LazyFactoryKt, RefreshEvent, Result and TruncatingKt alone, because they are project types with no one-to-one Kotlin match.

Switching imports only works if every call in this file uses the real Kotlin API names. WithdrawRecordActivity had to rename calls such as `Intrinsics.g` to `areEqual`, `Reflection.d` to `getOrCreateKotlinClass`, and `Unit.a` to `Unit.INSTANCE`. So I still need to check this file's call sites for the same renames. I also need to confirm that whatever LazyFactoryKt returns can be assigned to `kotlin.Lazy`. CompleteInfoActivity already assigns `LazyFactoryKt.lazy` results to `kotlin.Lazy` fields, which suggests it can, but I'll confirm it for this file. Compiling the file is the main check.